The video buffering listener still refers to the old view names on the capture and selfie screens' bindings, while those layouts now use the new view names. The listener has to point at the new views so that buffering still hides the loading indicator and shows the subtitle text on both screens, and so that the project builds.

VideoBufferingListener switches on the activity mode. For CaptureIDCardActivity and for SelfieFaceActivity (the else branch), a buffering percent of exactly 100 hides the loading view and shows the guide text. Any other value shows the loading view again. It reads binding.loadingView and binding.guideText, and the layouts probably no longer generate those fields. The sibling listeners and handlers already use progressBackgroundVideo for the placeholder or progress view and subtitleTextView for the subtitle text, so I map loadingView to progressBackgroundVideo and guideText to subtitleTextView.

I keep the logic as it is, including the exact percent == 100 check, and only rename. Mode 1 is untouched here, and its bindings still need a look. Because MediaInfoListener now hides the same progressBackgroundVideo when rendering starts, a buffering update below 100 can show it again, which differs from the current behaviour, where MediaInfoListener hid videoPlaceholder rather than loadingView. A test should check that 100 hides the progress view and shows the subtitle on both screens, and that any lower percent shows the progress view again.